For Atal Pension Yojana, the OTP-verified second step is still processed when it is posted directly with a reference that is already completed or does not exist. It should fail, and a completed transaction's stage and master status should stay as they are.

Today ProcessAPY's no-action branch calls UpdateInternalTxn with OTP_V and ignores the outcome. UpdateInternalTxn sets the stage whatever the current one is, then ProcessCustom runs regardless. Because of that, a replayed or forged second step can move a COMPLETED row back to OTP_V and rerun the completion. I am making UpdateInternalTxn return whether the stage move is allowed: nothing is allowed from COMPLETED or FAILED, and OTP_V is allowed only after OTP_S. Step1 should also treat zero rows like more than one, so an unknown ref is caught, and ProcessCustom should only run when lStatus is true. I am doing this check in the stage-update method and not in the router, because every caller goes through it. The failure path should only mark the master F when its own update succeeds, and a Confirm that fails to create its row should answer failure.

For tests, ServiceTestBase gets a shared helper. It posts the second-step payload, with the ref under the interface's key, once for the real completed ref and once for "NOSUCHREF". Both posts must return failure, and afterwards TXN_STAGE must still be COMPLETED and TXN_MASTER status still S. The status check normalises "false" to "failure", since routers report it either way. The APY test uses the helper with "trnRefNo" and TB_DBTP_APY_DET.